Several local names in the app carry no meaning or break Kotlin naming conventions, such as `str`, `blockObserver` and snake_case names like `file_path`. The countdown text in the home screen's payment-failed layout is one of them. They should describe what they hold, so the code reads clearly, with no change in behaviour.

In HomeActivity the CountDownTimer's onTick builds the formatted "%02d:%02d:%02d:%03d" string, trims the last character, and stores it in `str` before writing it to `binding.layoutPayFailed.tvTime.text`. The name says nothing about what it holds. Across the project the same cleanup is wanted: `isDigits(str)` becomes `text`, and the snake_case `file_path`, `file_name` and `downloaded_file` are renamed. I'm renaming `str` to `timeText` because it is the countdown display string.

This is a pure rename inside onTick, so the formatting, the trimming and the tick interval stay exactly as they are. Only the declaration and its one use in the assignment need to change. A shadowing clash is not a concern here, though I'll confirm nothing else in onTick is already called `timeText`. The behaviour is untouched, so no new test is needed. A build plus a look at the payment-failed countdown, such as the 899 999 ms case still showing "00:14:59:99", is enough to confirm it.